The environment fragment test checks the password gate through the visibility flag of the container layout (net_layout). It should instead check what the user can actually see: the network IP field stays hidden after a wrong password, and after the right one the IP field appears while the password input goes away.

Today the test reads getVisibility() on net_layout and expects GONE after "0000" and VISIBLE after "3415". That only tells me about one view's own flag. It says nothing about whether frag_network_ip is really on screen, since a parent could still hide it. It also says nothing about whether the password prompt is dismissed. isShown() walks up the ancestor chain, so it matches what a user perceives. The product modify test is getting the same kind of isShown assertions on frgreg_edt_price and the list.

After the wrong password, I assert that frag_network_ip is not shown. After the correct one, I check two facts in one string, "true false": the IP field is shown and prefpass_inputpasswd is not. That way a failure reports both states at once. The later type and save steps stay the same. If typing into a hidden field would pass silently, these assertions guard against that.